The orders screen no longer matches the shared base activity, whose toolbar, navigation and callback hooks have been renamed across the app. It needs to follow that API again, as the other order screens do. There is also a visible bug: the toolbar icon on the orders screen follows the tab being left, not the one being opened. Switching to history can show the wrong filter or cancel icon and attach the wrong handler. The icon should always reflect the tab the user is now on. A user with no id should still be sent to sign in.

Right now OrdersActivity calls base-class helpers by their old names. It uses setTitleOnToolbar and goToLoginActivity, passes a drawable resource id to setToolbarRightIcon, and overrides handleBack, setProgressVisible, hideProgress, setRefreshing and onNetworkError. The base class has moved on. The toolbar title setter, the login redirect (now openRegister), the icon setter, which takes a Drawable, and the five callbacks all have new names. OrderTrackActivity, OrderPreparedActivity, OrderCompleteActivity and DeliveriesActivity follow the same renames, so this screen has to match. The callbacks stay empty except the back one, which still just calls onBackPressed.

The icon bug lives in setTabListener. The listener's onTabSelected body is empty, and onTabUnselected calls the activity's position handler with the unselected tab's position. So on every switch the icon is computed for the tab being left. The javadoc even describes that forwarding. The fix is to forward from onTabSelected with tab.getPosition() and leave onTabUnselected empty. I qualify the call as OrdersActivity.this.onTabSelected. Inside the anonymous listener, a bare onTabSelected name resolves against the listener's own onTabSelected(Tab) method. The qualified form makes it unambiguous that the activity's int overload is meant. The javadoc also needs rewriting to say that selection sets the icon.

For the new icon setter I resolve drawables with AppCompatResources.getDrawable(this, ...), since it handles vector resources on older API levels as well. Position 0 keeps its behaviour. It passes filter_store with a null listener and then clears toolbarIcon with setImageDrawable(null). I'm not changing that odd pairing here. Position 1 still picks ic_cancel or filter_store from historyFragment.dateFilterLayout visibility, and only acts when historyFragment is non-null. One edge case: TabLayout probably doesn't fire a selection callback for the tab that is selected at first, so the initial icon depends on whatever setupTabs does. I should check that. The login check still runs after the tabs are built, so the views exist when the user id is null.

A test should select the history tab from orders and check that the icon is filter_store, or ic_cancel if the date filter is showing. It should also check that the history fragment is the click target. Going back to the orders tab should leave the icon cleared, and unselecting a tab alone should not change the toolbar. A second check: with a null user id, the screen still builds its tabs and then opens registration.